FavoritesStoreFactory, in its kind 0 branch, builds its Retrofit instance through short, opaque names: the builder is c0_2.b_2, the client is tu.w_2, and the Moshi converter is aw.a_2.d. Writes like builder.d.add and builder.b = ... are hard to read and review. The branch should read as ordinary Retrofit and OkHttp code, matching the configuration LakeRetrofitFactory kind 0 documents, with the same behaviour as today.

In kind 0 the factory takes the client and Moshi from its providers and null-checks both. It then makes a builder and adds two converters to the builder's d list in a fixed order: the Moshi-backed one from aw.a_2.d(moshi), then ApiConverterFactory. It stores the client in field b, sets the base URL through a(...), and returns b(). Each get call builds a new instance. Nothing is broken. The problem is that these single-letter members hide what the code does, and the class comment promises parity with LakeRetrofitFactory. LakeRetrofitFactory is being moved to named types in the same pass, so I want both factories to read alike.

I will replace the opaque types with retrofit2.Retrofit.Builder, okhttp3.OkHttpClient and MoshiConverterFactory.create. The direct field writes become addConverterFactory, client, baseUrl and build. I am using the public builder methods instead of keeping the field pokes because they state intent and don't depend on internal layout. The converter order has to stay the same: Moshi first, then ApiConverterFactory, as the LakeRetrofitFactory comment insists. The base URL string and the null checks stay unchanged, and so does the kind 1 branch. The import of zv.c0_2 becomes retrofit2.Retrofit. A test should check that the built Retrofit has that base URL, uses the supplied client, and lists its converter factories in that order.